Calling the start-scan method again while a scan is already running makes refresh ticks pile up, both in the library and in the scan service, so results redraw more often with each call. A repeated start should keep a single steady tick rate.

In Hanabee's start path, the code creates drawRefreshTimer only if it is null, calls startServiceLeScan, and then always schedules a new TimerTask on that timer. Each extra start therefore adds another repeating task to the same Timer, and the ticks multiply. BLEScanService follows the same pattern when it handles a start message. I want a repeated start to still ask the service again, so it picks up the new replyTo, but to schedule nothing further once a timer exists. So I keep startServiceLeScan before the check and return early when drawRefreshTimer is non-null. In the service, I keep the mReplyToMessenger assignment and break in the same way.

One side effect is that a running timer will not pick up a new BLE_RESULT_REFRESH_TIME. I update the setScanInterval comment to say the interval applies when the timers are next started. This only works if the stop path cancels the timer and sets it back to null. I still need to confirm that, because otherwise a restart after a stop would never tick. A test should call start twice and check that there is exactly one tick per interval and that the service still receives the second start.